Several helpers in SidekickPatron take a second `long` parameter named `colleague` that the method body never uses. The name suggests it carries a colleague identifier, which misleads readers and anyone writing calls. The parameter should be renamed so it is obviously unused, while signatures and behaviour stay the same for existing callers. The same cleanup is under way in the related classes.

In SidekickPatron, `checkSmsCodeClassmate`, `getConfidantChatTimeLabel` and `getPartnerLevelProgress` each take a `long colleague` right after the `long[] values` array. Nothing in the bodies reads it. The SMS check works only from `code`, the time label only from `timestamp`, and the level progress from `current`, `levelStart` and `levelEnd`. A name that suggests a colleague id implies a meaning that doesn't exist, so renaming it to `unused` makes the code honest at no cost.

I could drop the parameter entirely, but `getPartnerLevelProgress` is public, and callers probably pass positional arguments. Removing it would break those calls. Renaming keeps the parameter types and order, so no caller changes, and Java doesn't care about parameter names at call sites. The sibling classes get the same treatment: unused parameters become `unused`, and misleading parameter and local names become descriptive ones such as `accountId`, `signs` and `result`.

Because behaviour is meant to stay identical, the useful test checks that outputs are unchanged. For example, a six-character code containing a non-digit is still rejected, and the time labels still come out the same.